The generated serializers report an unknown element index through two different helpers, `errors.SerializationErrors` and `decoding.SerializationErrors`. The wanted outcome is one helper, in the decoding package, that every serializer calls the same way. That gives unknown-index failures one place to live and makes them easy to find.

In `OriginationDocumentsResponseSerializer` the decode loop knows only index 0, "documents". Any other index goes to `SerializationErrors.throwUnknownField(index)`, imported from `errors`, and then the method returns null. Some serializers, such as `TariffBannerInfoSerializer` and `ContentBlockSerializer`, already take `SerializationErrors` from `decoding`. Others, like this one, still use `errors`. I am standardising everything on `decoding.DecodingErrors.unknownIndex`. The name says what it reports, an element index the descriptor does not know, and it sits next to the decoding code. Keeping the `errors` version with a forwarding alias would leave both spellings around, so I rename it outright.

This file needs only the import and the single call changed. The `return null` after the call stays, and so does the loop's handling of index 0 and of the end marker. All the other serializers need the same edit, and the old classes should probably go once nothing references them. The comment here that names throwUnknownField should be updated too. A test should decode input carrying an index other than 0 and check that `unknownIndex` still throws with that index, so nothing is silently skipped.